XmlReader keeps a private `setName` helper whose only job is to assign the `name` field. It adds indirection without adding anything. Readers of the parsing code have to jump to it to confirm it does nothing more. I want the helper gone and the field assigned directly, with parsing behaviour unchanged.

Right now every place that updates the current element name goes through `setName(tag)`, which just does `name = tag`. There are four such places. One emits a pending end event from `pendingEnd`. One clears the name to null when `pos` reaches the end of `doc` and the end-of-document event is returned. One takes the trimmed substring of an end tag. One takes the start-tag name scanned up to whitespace, `/` or `>`. The helper holds no validation, no interning and no side effect, so it hides nothing and only makes readers look elsewhere.

I'll write `name = ...` directly at each of those sites and delete the private method. Since it is private, nothing outside this class can depend on it. Assigning null at end of document stays the same. Existing parser tests should pass unchanged. They should check that `name` is correct for start and end events, including self-closed tags that use `pendingEnd`, and that it is null after the end event.